VideoDetailActivity sets its screen orientation with bare numbers, 6 and 1, and a comment is the only thing explaining what they mean. Readers have to look those numbers up. The call should say plainly which orientation it requests, sensor landscape or portrait, and behaviour should stay the same.

Today, when the intent carries "full_screen" as true, the activity calls setRequestedOrientation(6). Otherwise it calls setRequestedOrientation(1). A comment next to these calls says they are the ActivityInfo values for sensor landscape and portrait. I plan to replace the numbers with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The names say what the comment said, so the comment can go. I'm not writing a local helper or my own constants, because the framework constants are the standard names and the controller uses the same ones.

The controller has the same pattern. enterFullscreen and exitFullscreen use 6 and 1, onOrientationChanged compares the orientation against 2, and setVisibility is called with 0 and 8. I'm converting those to ActivityInfo, Configuration.ORIENTATION_LANDSCAPE and View.VISIBLE/View.GONE in the same pass so both files read the same. The values don't change, so behaviour should stay identical. A test should check that launching with full_screen true requests sensor landscape and launching without it requests portrait.